The Robolectric tests cannot drive the app's own sign-in and sign-up screens against the local backend. Retrofit answers do not come back the way they do on a device, so screens never see the server's reply. There is also no shared way to get through the splash and language screens first, seed a registered account, call an API route directly, or reach a RecyclerView row. Screens that read the Facebook SDK context fail too. Tests should be able to sign a real user in through the real UI, check the server session, and see server error messages shown as toasts.

Today AppRun.backend() starts the BackendServer once per class loader and points RestClient.BASE_URL at it. That is enough for plain HTTP calls. It is not enough for screens that go through Retrofit. Retrofit picks its platform once, in the static initialisation of retrofit2.Platform, and only treats the runtime as Android when java.vm.name is "Dalvik". Under Robolectric the JVM reports its own name. Callbacks then run on OkHttp's background threads instead of being posted to the main looper. The sign-in screen's success or failure code runs off the paused Robolectric main thread, or races with it, so AppRun.runUntil never sees a stable result.

I don't want to change the app's networking code for the tests. The narrowest fix is to make Platform initialise as it would on a device. Inside the server == null branch I save java.vm.name, set it to "Dalvik", and force-load retrofit2.Platform with initialisation through AppRun's class loader. I restore the saved value in a finally block. Because the static state lives per class loader, this runs exactly where the server is started, once per loader. A missing class means the test setup is broken, so I turn ClassNotFoundException into an IllegalStateException rather than carrying on silently. One thing to keep in mind: restoring would throw if the original property were null. A normal JVM always sets it, so I accept that.

With callbacks on the main looper, I can add shared helpers. startApp() calls backend(), builds SplashScreen, and takes the next started activity, which is the language screen, with a 15000 ms limit. It launches that screen and clicks bt_continue. It then waits until the application has queued the following screen's intent, leaving it queued so the caller can decide what to do with it.

signIn(email, password) runs startApp() only when the "MyObject" preference is still missing, so a test that already started the app does not repeat it. It registers the account over users/register and drains every started intent. Then it drives SignInSignUpMobActivity for real: it fills loginemail and loginpassword, ticks checkBox, and clicks signInBtn. If Utility.isUserLogin does not become true within 15000 ms, it fails with the latest toast text in the message, so a server refusal is readable.

post() builds a form from the stored ClientID and APIKEY and URL-encodes each supplied value. It posts to backend().apiBaseUrl() plus the route. row() measures and lays a RecyclerView out on a 1080 by 4000 area and returns the item view at a position, or null when that position is not laid out. facebookSdk() sets application id "0" and initialises the SDK when it is not already initialised. Screens read FacebookSdk.getApplicationContext(), and the test manifest lacks the SDK's init provider.

Alongside this, the sign-in and sign-up fragment tests and a MePage helper rely on these pieces. The tests should pin down four outcomes. A correct sign-in stores the email, and users/getProfile with the stored LoginSessionID returns that user. A wrong password surfaces the server's "not correct" message and nobody is signed in. Creating an account signs the new user in. A taken email shows "already exists" and leaves nobody signed in. The Me page navigation still needs a look once it uses row-level taps.